The "my courses" screen pages the user's courses ten at a time with pull-to-refresh and load-more, but its refresh container and listener are our own local classes rather than the SmartRefreshLayout library. It should use the library's refresh layout and callbacks so refreshing and paging behave consistently and the in-house versions can eventually be dropped.

Today MineCourseActivity implements the local listener.RefreshListener, and its refreshLayout field is typed as the local refresh.RefreshLayout. My plan is to type the field as SmartRefreshLayout's RefreshLayout API interface and have the activity implement the library's combined refresh and load-more listener. Using the combined listener keeps one class handling both gestures, as it does now, instead of splitting them across two separate listeners. The listener's import has to be present, and the old callback methods probably need renaming or new signatures (onRefresh and onLoadMore taking the layout). Those overrides, the layout XML, and where the listener is attached all still need a look.

For edge cases, a refresh should reset paging to the first page and replace the list. A load-more should append. The indicators must finish on both success and error, and a short last page should mark that there is no more data. A test should pin down exactly those behaviours.